The recording guide screen starts SoundCustomActivity with a bare number, 1, as its "type" extra. The other guide screen passes 2 the same way, and a local array is called testArray. Callers should name which mode they want, so a wrong or mistyped value shows up plainly.

Right now SoundCopyGuideFragment2 calls startCustomActivity, which puts the integer 1 under the "type" key when it launches SoundCustomActivity. The sibling SoundCopyGuideFragment does the same with 2. Its comment says the recording guide uses type 1. Nothing ties those numbers to what SoundCustomActivity does with them, so a reader has to open the activity to learn what each one means. I want both callers to refer to named values on SoundCustomActivity. I'll use SOUND_RECORD here and SOUND_GUIDE_2 in the sibling, so the meaning lives next to the code that reads it.

I'm keeping the same "type" key and the same underlying values. The activity's handling should then be unchanged, but I still need to confirm the constants really equal 1 and 2 and that the activity compares against them. While I'm in loadGuideModels I'll also rename testArray to guideSteps in both fragments. It holds the real guidance tips, not test data. This is a pure refactor, so a test could check that each fragment's launch intent carries the expected type value.